The cancelled trips listing passes search, sort, page and filter values onward, but the data table callback now supplies search, column, paging, limit and a min/max date range. The listing should carry these values through unchanged, so the date range and limit reach the trip query.

Today the fragment's onProcessing callback, the contract's Presenter interface and CancelledTripListingPresenter.getCancelledTripsList all use the older parameter set: search, sortBy, sort, pageNumber, filterBy, filterByValue. The presenter forwards these to getCancelledTrips on both branches: directly with MyApplication.mSubTenantIds when mUserTypeId is 3, and otherwise with the tenantIds from the tenant visibility use case. The positional types line up with the new set (String, String, boolean, int, String, String). So the real mismatch is in meaning, not in type: minDate and maxDate would arrive under filter names.

I am renaming the parameters on every layer rather than mapping the new values onto the old names. I also update the contract's Javadoc so that it describes column, paging and date values. Both calls to getCancelledTrips need the new names. getCancelledTrips itself probably needs its own parameters and query building checked, to make sure limit and the dates are used as intended. A test should confirm that minDate, maxDate and limit reach getCancelledTrips unchanged on both user-type branches.